Cyclic "extends" chains are supposed to stop once a file repeats. When the files name each other with "./" relative paths, the repeat is never noticed and loading loops without end. Both places that follow extends chains should stop at the first repeated file, however the path was written, and still load each file once.

Both loops that follow the extends chain, the one containing the try block and the one that reads the mgl through FileUtils.loadResFile, test filesLoaded.contains(gameFile) in the while condition. That test runs before the "./" prefix is resolved against lastFile's parent folder, but filesLoaded.add is called only after resolution. So the set holds resolved paths while the check sees the raw "./name" string, and the two never match. A cycle written with relative paths, such as a file that extends itself through "./", passes the check every time and never ends.

I'll keep the null and empty checks in the while condition, drop the contains check, and after resolution use the return value of filesLoaded.add to break when the path is already there. That compares the same resolved form that gets stored, and it folds the check and the insert into one call. Both loops need the same fix. Absolute paths and the first file (where lastFile is null) behave as before. A test should build two files that extend each other through "./" paths, plus one that extends itself, and check that loading ends with each file processed once.